The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these bindings do not compile against the project's resources. The lookups should use the standard view id references so every affected binding compiles again and can find its child views at runtime.

Each binding's `bind` method assigns a view id to `id` before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block with that id still set so the error can name the view. The ids come from `R.ViewIds.ll_title`, `R.ViewIds.rv_msg`, `R.ViewIds.smart_refresh_layout` and `R.ViewIds.svl_msg`. The aapt-generated class puts view ids under `R.id`, and nothing probably declares `R.ViewIds`. I could add an alias class that forwards to `R.id`, but that keeps an unusual indirection in every binding. Pointing straight at `R.id` is simpler and matches what the generated `R` offers.

The same fix is needed in every binding that uses the pattern: the home latest, top and top2 bindings, book author detail, forgot password, forgot-for-code, home recycler, the author bottom sheet, and probably others. I will search for any remaining `ViewIds` references. The order of lookups and the `break missingId` behavior stay as they are.

A build check pins down the main fix. A test that inflates each layout and binds it confirms the ids resolve. A layout missing a view should still report that view's name.